The first parameter of `drawMapData` in `TrackMapView` is named `mapTableLayout`, but it is a `FrameLayout` that overlays the map. The misleading name makes callers and readers think a table layout is expected. It should be renamed to describe what it actually is, with behaviour unchanged.

`drawMapData` takes a `FrameLayout` as its first argument. It clears the map, draws the polylines from `RouteMapper`, places the start marker and moves the camera. Then, if a `legendView` exists, it removes that view from the layout. The parameter is called `mapTableLayout`, which suggests a `TableLayout` or some table container. It is really the frame layered over the map that holds the legend. I'll rename it to `mapOverlay`, since that describes its role and matches how it is used.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the public signature's types stay the same. The only use inside the method is the `removeView(legendView)` call, so that reference changes too. Some callers may name their own variable `mapTableLayout`; renaming those is optional, and I'd look at them separately. No test is needed beyond confirming the file still compiles.